The presentation-letter preview and printing code reads the letter's number through a field name that the letter entity no longer uses, so it does not line up with the entity as it now stands. The letter number has to keep appearing as before: in the "Carta No." row, where a value of 0 shows an empty cell, and in the print job title for both remote and local printing.

In PreviewPager the letter's number is read in three places. One is the header table, where a value of 0 gives an empty "Carta No." cell. The other two are the job title "Carta de Presentación " plus the number, passed to reutil.Imprimidor.printRemote when DocumentTypes.printing.isRemote(-1) holds and to reutil.Imprimidor.print otherwise. All three use letter.number, but the field on the letter entity is now probably named numero. Related printers are being brought in line with their renamed entity fields in the same way: StockEntryVoucher now reads numero, and ValeConsumoPrinter now reads number. So the direction of a rename depends on the entity and can't be assumed.

The fix is just to read letter.numero at each of the three spots. I won't add an alias or accessor, because the other printers access fields directly. The zero check stays exactly as it is, so a letter numbered 0 still shows an empty cell. I still need to check whether anything else in this class, or other users of the letter entity, reads the old name. A test should confirm that a nonzero number appears in the "Carta No." row and in the job title, and that 0 gives an empty cell.